When Android recreates the ViewPager item fragment, for example after the process is killed in the background or after some configuration changes, it comes back without its image path, id or type, and it has no Context. The recreated page then shows nothing and its tap-through cannot work. Recreated pages should behave the same as freshly created ones.

Today Fragment_vp_item receives context, path, id and type only through its constructors. One takes a context and a path, the other also takes an id and a type. It has no no-argument constructor, which the system needs to rebuild the fragment. Even if it could be rebuilt, those fields would be null, because nothing puts them into the saved state. The sibling fragments Fragment_zhubo and Fragment_faxian get the same fix, with their context taken again in onAttach.

I am adding an empty constructor that delegates to the two-argument one with nulls, so the DisplayImageOptions still get built. Each constructor writes path into an arguments Bundle, and the four-argument one also writes id and type; onAttach reads them back along with the Context. Arguments survive recreation, while fields do not. In the path-only constructor, id and type are never put into the Bundle, so onAttach reads them as null. I need to check that later code handles that. I am keeping the constructors that take a Context because existing callers use them. A test should recreate the fragment and check that path, id, type and context are all restored.